If a subscriber's listener throws from messagesReceived during dispatch, the queue skips its cleanup. Messages the subscriber doesn't own never get destroyed, and the per-thread message list stays full for the next dispatch on that thread. Cleanup should happen whether the callback returns normally or throws, so one failing listener doesn't leak native messages or corrupt later dispatches.

Today the dispatch path takes the thread-local list from NativeMessage.getTLMessageList, calls subscriberListener.messagesReceived, then runs two cleanup steps. First, when sub.getOwnMsg() is false, it destroys each NativeMessage. Second, it clears the list. Both steps sit after the callback in straight-line code, so an exception from the listener skips them. The native messages leak, and because the list is shared per thread, the next dispatch on that thread probably starts with stale entries that were already handed out.

I'll wrap the callback in try/finally and move both the destroy loop and msgList.clear() into the finally. I'm not catching the exception, since swallowing listener errors would change the behaviour callers see. It still propagates, and the durable ack/accept step after this block is skipped, as it is today. Owning subscribers keep their messages, and the clear still runs for them. A test should have a listener throw on a non-owning subscriber, then check that the messages are destroyed and that a following dispatch on the same thread delivers only fresh messages.